Opening the app-index diagnose web view screen does not work as it should. The activity hands its fragment over as a common fragment and parent fragment, but the diagnose web view fragment is a member fragment. The screen should host it as its root fragment, the way the regular diagnose web view screen does. It should also be able to react itself when the diagnose page asks for the search result list.

Right now AppIndexDiagnoseWebViewActivity overrides createParentFragment, which just returns createFragment. createFragment is typed as a CommonFragment and returns DiagnoseWebViewFragment.newInstance(url). That fragment is a MemberBaseFragment, not a CommonFragment, so these signatures are wrong for what is being built. DiagnoseWebViewActivity already treats that fragment as the root. I'll replace both overrides with a single createRootFragment that returns a MemberBaseFragment. It still reads the URL through AbTestUtil.SearchResultHopeRegister.getActivityArguments. This lets me drop the BaseParentFragment and CommonFragment imports. Wrapping the fragment in some parent adapter would only hide the mismatch.

Other parts change with this. DiagnoseWebViewFragment gets a newInstance(url) that puts the Arguments under "KEY_FRAGMENT_ARGUMENTS". It also gets a WebEventListener navigation host with handleUrl. DiagnoseWebViewClient checks that interface before it casts the host to DiagnoseWebViewActivity. Without that check, a host of a different type would throw on the cast. This activity should probably implement WebEventListener so it can route the search-list URL itself, likely toward AppindexSearchResultListActivity or OfferSearchTopActivity, but that still needs a look. A test should pin down two things: that the root fragment is a DiagnoseWebViewFragment carrying the intent's URL, and that a search-list URL reaches handleUrl instead of hitting the activity cast.